The user profile adapter, which shows a full-width profile header at position 0 and the user's posts below it, is written against names that are not the RecyclerView API: RecyclerView.a_2, RecyclerView.v, methods such as a(), b(int), c(int), d(...) and e(), and StaggeredGridLayoutManager.b_2. This makes the adapter hard to read and maintain, and the overrides probably do not line up with the library's Adapter methods. The adapter should use the standard RecyclerView and StaggeredGridLayoutManager names, with its header, post and like-refresh behaviour exactly as it is now.

Today UserProfileAdapter extends RecyclerView.a_2<RecyclerView.v>. It overrides a() for the row count, a(RecyclerView.v, int) for binding, b(int) for the view type, b(ViewGroup, int) for holder creation and d(RecyclerView.v) for recycling. After a like result it calls c(position), and after setUser it calls e(). Its holders extend RecyclerView.v. The header binding builds a StaggeredGridLayoutManager.b_2, calls a(true) on it, and assigns it to header.a. It is unclear what these short names are meant to map to. They are not the names the support library's RecyclerView exposes, so the @Override annotations are probably not binding to real Adapter methods. Either way, nobody reading the class can tell a() from a(holder, int) without tracing signatures.

The fix is to use the real names throughout, pairing each overload by signature rather than by letter. a() becomes getItemCount and a(holder, int) becomes onBindViewHolder. b(int) becomes getItemViewType and b(ViewGroup, int) becomes onCreateViewHolder. d(holder) becomes onViewRecycled, together with its super call. c(position) becomes notifyItemChanged and e() becomes notifyDataSetChanged. The layout params class becomes StaggeredGridLayoutManager.LayoutParams, a(true) becomes setFullSpan(true), and the holder's view field a becomes itemView. RecyclerView.v becomes RecyclerView.ViewHolder everywhere, including ProfileHeaderHolder and PostHolder and the local viewHolder in onCreateViewHolder. The overloads are where a careless rename would go wrong. Swapping the two b methods, for example, would still look plausible and break the header.

I could narrow the generic type to a specific holder class, the way HomeFeedAdapter2 does by returning FeedViewHolder from onCreateViewHolder. That does not fit here because this adapter returns two unrelated holder types, so RecyclerView.ViewHolder stays as the type parameter. Keeping the odd names behind some adapter layer would only preserve the confusion, so I rule that out.

Behaviour must not move. getItemCount returns posts.size() + 1 when posts is non-null and 0 when it is null, so a null list shows no header either. getItemViewType returns 0 for index 0 and 1 otherwise, and onCreateViewHolder inflates the header for type 0. In both like callbacks, the result is written to posts[position - 1], the row at position is refreshed, PostStateCache.updatePostEverywhere is called, and tvCountLike is re-enabled. The order of those calls differs between the two callbacks and should stay as it is. setUser still refreshes the whole list. onViewRecycled still just delegates to super.

The same renaming has to happen in the other adapters. PostDetailAdapter also uses PopupMenu in place of aw. NotificationAdapter2 extends the raw RecyclerView.Adapter. HomeFeedAdapter2 and SearchUserAdapter still call d and e. Any remaining files that use these letters probably need the same treatment, and that needs a look across the project so nothing is left half-converted.

A test should pin down the things that ride on the overrides actually being called. With a null list the item count is 0. With n posts it is n + 1. View type is 0 at position 0 and 1 at later positions. The holder created for type 0 is a ProfileHeaderHolder whose itemView, once bound, carries full-span StaggeredGridLayoutManager.LayoutParams. A like result replaces posts[position - 1] and triggers an item-changed notification for that position. setUser triggers a full data-set change.